The auto-scroll banner test on the main tab no longer reflects how the banner actually behaves. It looks for the pager by walking the list view's current children, but a list lays out only some of its rows, so the banner may not be reachable that way. The test banners also have no image address, although real banners always carry one. And the test expects the first turn after one banner duration, when the pager really waits a default ten seconds before its first turn. The test should find the real pager and check that timing.

Today `answerTab` builds a `TabActivity` with `WHERE` 0, settles, and runs `find` over `R.id.list`. That works only when the list happens to have the banner row laid out as a child. The `banner(id)` helper fills in the times, destination, url, title and closable, but no `imgUrl`. The auto-turn test reads `viewPager.getCurrentItem()`, idles the main looper for 3100 ms, and expects exactly one step forward.

I think there are two causes. First, the banner sits in the main fragment's message layout, and that layout is probably a list header, so searching the list's children is fragile. It is more direct to get the `MainFragment` by its tag "m" from the support fragment manager and search its message layout through `MainFragment.getMessageLayout`. That accessor still needs a look to confirm it fits. Second, the pager's first turn waits the default ten seconds, and only later turns use each banner's own duration. One 3100 ms idle is therefore too short for the first turn. I also add an `imgUrl` per banner, because a banner without an image may be dropped or never produce a view, and then `pageCount` would not be 2.

The test should have two phases. It idles 10100 ms and asserts that the current item moved forward, using "greater than" and not an exact value, because I am not fully sure how many steps fit in that window. It then idles 3100 more and asserts exactly one more step. That pins down the short per-banner interval after the first turn. With two banners, wrap-around could affect the exact count if the view pager loops with a modular index. The assertions assume positions that only grow, which likely means an extended adapter range, and that still needs a check.

While I work out how the pager is reached, I keep a temporary diagnostic. A static string records the list's first visible position, child count, header count, height and visibility, and the message layout's parent. The test prints it with the pager's attachment, height, visibility and view count. This output is only for diagnosis. Other tests in the suite show a similar need to wait for async work: they settle in a loop until a condition holds. That is a different fix from this timing one.